Across the widget and view code, API level checks and @TargetApi annotations use the bare number 21. That is hard to read and easy to get wrong. They should refer to the named Lollipop version code, so that each check says which Android release it means. Behaviour must stay exactly the same.

ClassCircleVideoContentWidget has a four-argument constructor that passes defStyleRes to the RelativeLayout super constructor. It carries @TargetApi(21) to tell lint that it targets API 21 and newer. The sibling widgets do the same: ClassCircleImageContentWidget, ClassCircleTextContentWidget, ImageViewWithBlankWidget and PagedView. SetProgressDrawable compares SDK_INT against 21 directly. None of this is a bug. The issue is readability: a reader has to know that 21 means Lollipop.

In each of these files I'll use Build.VERSION_CODES.LOLLIPOP instead of the number and add the android.os.Build import where it is missing. LOLLIPOP is a compile-time constant equal to 21, so the annotation and the >= comparison behave exactly as before. @RequiresApi is another option, but it would change what lint enforces at call sites, and that is outside the scope of a readability cleanup. No runtime test is needed. A build plus a lint pass that reports no new NewApi warnings is enough, and a search for any remaining bare 21s is worth doing.